Many list-screen tests copy the same six-line block: make the next page request fail once, scroll to the bottom, expect the "加载更多失败" toast, then scroll again. The copies are hard to keep consistent. We want one shared way to express this step, used by every such test, with the test behaviour unchanged.

In BookTest, loadMoreAfterFailure does the sequence inline. It calls Faults.failNext(server, route), then onScrolledToBottom, then awaitIdle(10000), then asserts the latest ShadowToast text is "加载更多失败", then scrolls and waits again. Only after that does it check that the adapter holds total + 1 items. TrayTest, ReturnEvaluationTest, LeaseBase, InformationTest, BalanceTest, SettleInTest and IncomeTest repeat the same steps. They differ only in the route, the list object, and whether they read the toast through ShadowToast or through the toast() helper.

I will add one static helper, nextPageFailsThenAgain(SKYRefreshListener, String), to AppTestBase, since every base class extends it. The helper uses toast(). That should read the same latest toast as ShadowToast.getTextOfLatestToast(), but I still need to confirm this. Each call site then keeps its own item-count assertion, except LeaseBase's nextPageAfterFailedLoad, which returns the item count instead. I am not moving that assertion into the helper because the expected counts differ from screen to screen. BookTest no longer needs the server.Faults import. I will check that the remaining tests still pass, with the toast message and the 10000 waits kept exactly as they are.